The app keeps the user's password as plain text in local preferences. It is saved at login, when a company is chosen, after a reset and after a change. Later it is compared directly when the user changes the password or the bound phone number. I want the device to store only a salted digest of the password, never the password itself. The old-password and phone-change checks must still accept the right password and reject a wrong one.

Today the string helper class has only formatting, validation and conversion utilities, such as phone-number checking and dp-to-pixel conversion. Every caller stores the raw password under the "password" key and checks it with a plain equals. So I need one shared place that turns a password into a storable string and later verifies input against it. Then every save site and both comparison sites can use it. I'll generate a 16-byte SecureRandom salt per save and derive the digest with PBKDF2WithHmacSHA1 (10000 iterations, 256 bits). The result is stored as base64 salt, a colon, and the base64 digest. A single unsalted hash is the obvious shortcut, but with it two saves of the same password would give the same string. The random salt prevents that, and keeping the salt inside the stored value means no extra preference key is needed. I'm using android.util.Base64 with NO_WRAP so the value has no line breaks. A failure from the key factory is rethrown as IllegalStateException rather than swallowed, so a bad match can't pass silently.

For verification, a null value or one without a colon, or with the colon first, returns false instead of throwing. A value saved as plain text before this change won't verify. Users probably need to log in again before the change-password check accepts them. The login, company-selection, reset and update screens must all save the hashed form. The tests should pin that the stored value doesn't contain the password and that the check accepts it.